The KDoc on the column measure policy helper in LayoutComposables ends with an unexplained tag, "h37", after its description of the image info sections. Nobody can tell what it means. The comment should describe the policy in plain terms only, so readers are not misled.

columnMeasurePolicy wraps a LibColumnMeasurePolicy, built from the given arrangement and horizontal alignment, in a ColumnLayoutPolicy. The composer and changed parameters are unused, which is why the UNUSED_PARAMETER suppression is there. Its doc comment says it is used for the image info sections, which is useful. The trailing "h37" is an opaque label. It is not an identifier anywhere in this file, and readers may go looking for a symbol by that name that they cannot find.

I will simply drop the token and keep the rest of the sentence. That is a comment-only edit: the signature, annotations and returned policy stay exactly as they are, so behaviour does not change and no test is needed beyond the build still compiling. Similar stray labels probably sit in other comments nearby or in related files. Those still need a look so the cleanup is consistent.